The view binding classes in our apps, including the alarm list row binding, don't use the standard AndroidX child-view lookup. They call a helper in a package named e3, whose purpose is unclear from its name. Some modules also refer to resources through R$id and R$layout instead of R.id and R.layout. This makes the bindings hard to read and maintain, and it ties them to an odd helper instead of the library the rest of the toolchain expects. The bindings should use the normal AndroidX view binding lookup and keep exactly the same behaviour.

The alarm row binding's bind method looks up twelve child views by id. It sets `id` before each lookup, calls `ChildViewFinder.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so `id` names the first missing view. Most results are cast to their declared types: TextView, Button, Barrier, DividerView, ImageView and Group. Two lookups, `alarm_detail_lower_space` and `alarm_item_upper_view`, are left as plain View on purpose. The only odd part is the helper: `ChildViewFinder` is imported from `e3`, and it's unclear what that package is.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this exact job and is what generated bindings normally call. I plan to swap the import and each call site and leave everything else alone. That means the same ids in the same order, the same casts, the same null checks and the same labelled break. The order matters because the comments note it decides which id is reported when several views are missing. I could write a local wrapper or go back to `rootView.findViewById`, but the standard helper keeps the file in line with the other bindings and avoids a private utility.

One edge case is the uncast View lookups. These stay uncast, so a layout can still put any view class under those ids. Another is that a wrong view type under a cast id still fails with a ClassCastException, just as it does today. Since I'm only changing where the lookup comes from, those semantics should carry over as long as `ViewBindings.findChildViewById` behaves like the old helper: it should search below the root and return null when nothing matches. That equivalence is the one assumption I want to confirm.

The same cleanup applies across modules. In the doors `FragNearbyUnitBinding` and the intercom `IncomingCallBinding`, the helper is imported as `e3.ViewFinder`, not `ChildViewFinder`. Those files also use `R$id` and `R$layout`, so they need `R.id` and `R.layout` plus an import of the module's `R`. The login username binding uses `ChildViewFinder` like this file. In the intercom binding the result is assigned to ImageView without a cast, so the generic return type of the AndroidX method has to infer correctly there. Each module also needs the viewbinding artifact on its classpath, which I still need to check in the build files. Once nothing references the e3 helpers, they may be removable, but I'll check for other callers first.

In this file, `R` already comes from `ch.genevabusinessterminal.smartspaces`, so only the finder changes. The `DividerView` import from `com.dalronor.core.view` stays. I'll also leave the rest of the file alone, including the class comment saying only bind is offered.

Tests should inflate a row layout and check that bind returns a binding whose fields are non-null and of the right types. They should also remove or rename a child, for example `alarm_item_title_textview`, and check that the failure names that resource, proving the first-missing-id reporting survives. Finally, a layout with a different view class under `alarm_item_upper_view` should still bind, because that lookup is uncast.